When a Pangle native or banner ad fills and is shown in a card such as the large short ad card, the card lacks the ad's own content. The title and description fields do not carry the texts the Pangle SDK supplied. A filled Pangle ad should give the card its real title, description, icon, main image and call-to-action, as other networks' ads probably already do. Otherwise the cards display wrong or empty content.

Today PangolinNativeAd only passes context, request parameter and the raw SDK object to the NativeAd2 constructor. Nothing copies the Pangle ad's title, description, icon, images or button text into the NativeAd2 fields that card views read. So a card bound to a filled Pangle ad has nothing of the ad's to show. I plan to fill these fields in the constructor with a NativeAd2.Builder over the ad, which is probably how other networks populate their ads. The class is generic in T, so I only do this when the ad is a TTNativeAd. I guard a null icon, and a null or empty image list, by passing null rather than failing. The first image in the list becomes the main image.

The test needs the Pangle stub to fill on demand, so TTAdSdk.setFill(true) is used here and reset in tearDown next to GMMediationAdSdk.setFill(false). I still need to check that the stub TTAdSdk provides setFill and gives stub ads a predictable title and description. The test sets the strategy to "plf:9000001:100", loads, binds a LargeShortAdCardView, and asserts that both card_title and card_content read "Ad 9000001". That fixes that the ad's texts actually reach the card's views.